The payment tests don't cover two things users rely on. On the older offline payment screen, picking one voucher and then a second one should show both pictures and offer a slot for a third. On the payment center, when the account balance covers the order and there is no IOU, only the balance option should be marked, and the offline option should look unselected. Without tests, either could break unnoticed.

The offline-payment test currently checks only the empty state of the older screen: `iv_one` shows the `ordervoucher_add` placeholder, and "上传付款凭证" isn't laid over the voucher slots. Nothing checks what happens after real picks. Chaining pictures is where slot bookkeeping is likely to go wrong, for example a second pick overwriting the first or the next slot never appearing. So I'll tap `iv_one`, pick from the gallery, tap `iv_two`, pick again, and then assert that `iv_two` and `iv_three` are both `View.VISIBLE`. That pins down that the second voucher occupies its own slot and a third becomes available. I'll use the existing `tap` and `pickFromGallery` helpers rather than writing a new flow, and put this before `OfflinePaymentActivity2` starts so that screen's separate checks stay untouched.

For the payment center, the test already confirms the 158600.00 balance and that paying from the balance starts no success page. What it lacks is a check on which option is marked by default. I'll read the resource id behind `iv_payment_offline`'s drawable through the shadow and expect `ic_iou_radio_normal`. The assertion message will explain the condition: the balance covers the order and there is no IOU. This goes before the tap, because pressing pay could alter the selection.